In the message drawer filters dialog, the styling meant only for the placeholder row of the spinner dropdown (grey text, and possibly other changes) shows up on real options as rows are reused while scrolling. Those options can then look wrong or may not respond to taps. Every real option should look and behave normally, and only the placeholder should stand out.

The adapter's getDropDownView calls super.getDropDownView and, for position 0, sets the text colour to solidGrayColor. The rest of that branch probably changes more, such as the background or whether the row takes clicks, and that still needs a look. No branch ever undoes these changes. When the list hands back a convertView that was once the placeholder row and reuses it for another position, the grey colour and any other changes carry over. That is a classic recycling leak.

I want every row reset to its default state before the position-0 styling runs. Hard-coding colours or theme lookups could drift from the dropdown layout, so I capture the default textColors and background from the first freshly inflated view, when convertView is null and nothing is cached yet. I store the background's ConstantState and call newDrawable for each row so no two views share one Drawable instance. A null background stays null. I also set isClickable to false on every row. A clickable row would consume the tap itself, so the dropdown would not register the selection.

The cast to TextView moves up, so the later cast becomes redundant. A test should scroll or reopen the dropdown and check that, after reuse, non-placeholder rows have default colours and backgrounds and can be selected.